The static class that holds pending touch events is called `Aim`, which doesn't describe what it does. Readers of any screen's input handling have to guess its purpose. It should carry a name that plainly says it is shared touch state, with input behaviour left exactly as it is.

In AchievementScreen.handleInput, a press records pressPoint's Y as the scroll anchor. Each drag scrolls by the difference between dragPoint's Y and that anchor, then moves the anchor to the drag point. Each flag is cleared after it is read so the event is consumed once. The logic is fine. The trouble is the holder's name: "Aim" suggests targeting, not a bag of pressed, dragged, released and tapped flags plus their points. Since the class is renamed to TouchState, every reader has to follow.

I'm doing a pure rename and not wrapping the fields in accessors. That keeps the change mechanical and the flag-clearing order identical. Every other reader needs the same update, including LevelGridScreen, GameScreen, OptionsScreen and probably more. Screen-switching classes are being renamed alongside, so imports need a check. A test should confirm that a press followed by a drag still scrolls by the Y delta and clears both flags.